After registering, the registration info screen shows no server URL or port, so users and support cannot see which server the app is registered against. The host, port and HTTPS setting should be kept with the other registration settings and appear there.

Once registration succeeds, LogonCore writes the registration details into shared preferences through pEditor: the logon channel's channel id, the resource path under PREFERENCE_ID_URLSUFFIX, the app id, and the domain when it is non-empty. The host, port and HTTPS flag from lgcCtx are never written there. Anything that builds its view from these preferences, such as the registration info view, probably has nothing to show for the server URL or port for that reason.

I'll store lgcCtx.getHost(), the port turned into a string with String.valueOf, and isHttps() as a boolean, using the existing keys PREFERENCE_ID_SUPSERVERURL, PREFERENCE_ID_SUPSERVERPORT and PREFERENCE_ID_HTTPSSTATUS, next to the app id in the same editor. The port goes in as a string because whoever reads it back probably expects one. I should check that this matches. Unlike the domain, the host is written without a null check. Tests should confirm that the logon context reports host, port and HTTPS correctly, and that the info view shows the host and port.